The downloads list screen cannot be built or run as it stands. It calls fragment, search, adapter and event-bus methods through short, unclear names that the support libraries and our own helpers do not provide. It also uses player-state fields and a click-handler method that the rest of the app no longer uses under those names. The screen should use the standard lifecycle, menu, search and event-bus methods and the current shared player-state names. Tapping a download should still play it, search should still filter, and the list should still refresh when playback changes.

Right now the downloads fragment gets its host activity through p() and a context through n(), turns on its options menu with c(true), and overrides f() and g() as its start and stop hooks. The search listener implements a(String) and b(String), checks searchView.c(), refreshes the adapter with adapter.c(), and talks to the bus with a, b and e. None of these match the names the androidx Fragment, SearchView, RecyclerView.Adapter or greenrobot EventBus classes define. So the overrides are not real overrides, and the direct calls will not resolve. The menu setup calls androidx.core.h.g.a(item, 9), which is just as unclear. The play callback also writes AppState.playlist, AppState.playlistChanged and AppState.position, and the adapter's click listener calls clickHandler.handleItemClick. Those no longer match the AppState and ConnectionHelper names the neighbouring fragments use: queue, isNewQueue, playPosition and handleClick.

The fix is a straight mapping to the real APIs, with no change in behaviour. p() becomes getActivity() and n() becomes getContext(). c(true) becomes setHasOptionsMenu(true). f()/g() become onStart()/onStop(). The bus calls become register, unregister and removeStickyEvent. The query callbacks become onQueryTextSubmit and onQueryTextChange. searchView.c() becomes isIconified(), and adapter.c() becomes notifyDataSetChanged(). The menu item call goes through MenuItemCompat.setShowAsAction, keeping the same value of 9. I could add a base class or wrapper that keeps the short names alive, but that would hide the lifecycle contract. It would also make this fragment differ from FavoritesFragment, LatestFragment and SongByCategoryFragment, which are moving to the same real names. So I'll use the framework methods directly everywhere.

I want the ordering to stay exactly as it is. In onStop the fragment unregisters from the bus before calling super.onStop(). onStart calls super first and then registers. The sticky subscriber still refreshes the adapter only when it exists, and then removes the sticky event so it isn't delivered again on the next registration. onQueryTextSubmit keeps returning false. onQueryTextChange still filters only when the adapter exists and the search view is expanded, and it still returns true.

In the play path, the queue is replaced only when AppState.sourceName differs from downloadSource. In that case it clears and refills AppState.queue from downloads, sets the source name and raises isNewQueue. Otherwise only playPosition changes. isFavorites is still forced to false here, as before, while the favorites screen sets it true. The background load still builds its search path from getActivity().getExternalCacheDir() plus the "temp" folder. showResult keeps its getActivity() null guard, so a result that arrives after the fragment has detached doesn't touch the views.

This can't land alone. AppState has to expose queue, isNewQueue and playPosition, and ConnectionHelper has to expose handleClick. Any remaining readers of the old field names, probably the player service, need a look so that everything agrees on one set of names. The sibling fragments are being converted in the same pass. Their imports move from the short androidx and eventbus names to MenuItemCompat, Fragment, DefaultItemAnimator and Subscribe. I should check this file's imports for the same thing.

A test should cover a few behaviours. Tapping an item while another source is playing should fill AppState.queue with the downloads and set sourceName to downloadSource, isNewQueue to true and playPosition to the tapped index. A second tap from the same list should change only playPosition. Typing in an expanded search view should filter the adapter, and a collapsed one should not. The fragment should be registered on the bus between onStart and onStop and not outside that window. A posted sticky Album event should refresh the list and then be gone from the bus.